The camera state that travels in MapOptions is hard to read and easy to get wrong. The camera's bearing is stored in a field called minZoom and its tilt in a field called maxZoom. Comments in several places have to explain this, and anyone who reads "minZoom = bearing" will assume there is a bug. The fields should be named for what they hold, bearing and tilt, across the Hacon and Google map components and the camera helpers. Camera behaviour must stay exactly as it is.

MapOptions has, besides zoomLevel, two public Float fields, minZoom and maxZoom. They are never used as zoom limits. LocatingCameraSource and PointCameraUpdate pass minZoom to the camera builder's bearing() and maxZoom to tilt(). Writers such as HaconMapComponent, GoogleMapComponent, MapView, MapFollowController and FollowCurrentPositionHandler fill them with a bearing or with tilt values like 0 and 90. MapView even carries a comment to explain the mapping. The names are wrong, not the behaviour, so the fix is a rename.

I will rename the fields in MapOptions to bearing and tilt and update every reader and writer in the same step, because these are public fields with no accessors. A compatibility alias would keep the confusing names around, which defeats the purpose. In HaconMapComponent, the viewport and camera-move paths that set both fields to 0.0f become bearing and tilt at 0.0f, and the move that takes a bearing passes it to bearing. FollowCurrentPositionHandler needs care. Inside MapOptions().apply, a bare "bearing" would now resolve to the receiver's new field, so the handler's own value must be referenced explicitly through this@FollowCurrentPositionHandler. PointCameraUpdate.getLineWidth/getOpacity and RouteItem.getLineWidth read these fields under unrelated names. I will keep what they return and only retarget the field and its null check.

Null handling stays the same: a field that is left unset means the builder does not apply it. A test should build a PointCameraUpdate or LocatingCameraSource with a bearing and tilt set and check that the resulting camera position carries those values. It should also confirm that leaving either field null leaves the builder's value alone. For the follow handler, a test should pin that the handler's own bearing, not the receiver's default null, reaches zoomTo.